NameEditFragment no longer fits the base fragment's contract. The base class now exposes the view binding and the view model as overridable properties, while the title id, click views and live data stay as overridable functions. This fragment still overrides getBinding() and getViewModel() and calls them throughout, so it no longer matches the base class and probably does not compile. It should follow the same convention as the other fragments without changing how the name-edit page behaves.

Right now the fragment overrides getBinding() to return viewBinding and getViewModel() to return nameViewModel. initData, initPageView, refreshPageData, getClickViews and onViewClick all go through those two calls. The base class now declares binding and viewModel as properties, so those overrides no longer override anything. I'll turn them into overriding properties with a custom getter that forwards to the existing viewBinding and nameViewModel, then replace every call site with plain property access. I could instead rename the existing delegated fields and override them directly, as other fragments do with `by FragmentViewBinding` and `by viewModel()`. That would touch the delegate declarations for no gain, and forwarding getters keep this change narrow. getTitleId, getClickViews and getLiveData stay as functions, which matches the direction the other fragments are moving in. The local mViewModel and mBinding aliases stay as they are.

Behaviour must not change. initData still sets state.input from "page_params" and state.pageName from EDIT_NAME, and a missing key leaves the state untouched. The title is still built from edit_x and pageName. A getter re-reads the underlying delegate on each access, which matches the old function calls, so timing around initData is the same as before. Other callers that used getBinding() on shared components, such as popups, need the same property-style access, and I still need to check them. A test should confirm that the fragment compiles against the base class and that both bundle keys fill the state as before.